When the span between the birthday and the selected day crosses a daylight-saving change, the app can count one day fewer than it should. It can also put the wrong dates on the graph's columns. The result depends on the phone's time zone, so the same birthday and selected day show different values in different places. The day count and the graph should come out the same in every time zone.

In BioView, setDays works out LIFE_LEN_CHG by subtracting the two millisecond timestamps and dividing by 24*60*60*1000 in long arithmetic. That truncates. When clocks go forward between the two midnights, the span is an hour short of a whole number of days, so the count drops by one. The date labels have the same weakness. onDraw starts from selectedDay minus eight days' worth of milliseconds and then adds 24 hours per column, so across a transition it can land an hour before midnight and show the previous date. I'll divide by a double and Math.round the result, which absorbs an hour either way and still gives negative counts when the selected day is before the birthday. For the labels I'll use cal.add(Calendar.DATE, -8) and then add(DATE, 1) per column, which steps by calendar days instead of fixed blocks of milliseconds.

The same arithmetic probably sits in MainActivity.daysFromBirth, in WidgetPro's days, and in the stepping in DrawWidgetGraph, so those need the same treatment. A test should fix the default zone and compare the same dates in UTC and America/New_York across 8 March 2026. It should check that a 1 March birthday and 10 March selected day give "9 days", and that both rendered bitmaps match.